The place search list misbehaves in three ways. Tapping a row never reaches the click callback; only child clicks arrive. Selecting a row after more pages have loaded can reset the list or leave more than one row checked. Paging also stops too early, or asks for the wrong page, because the total reported by a search is a page count, not an item count. Row taps should work, exactly one row should be checked across everything loaded, and load-more should fetch every page.

In `bindClick` I register `setOnItemChildClickListener` twice. The second registration replaces the first, so `listener?.click` is never called. The first one should be `setOnItemClickListener`. The child-click handler clears `checked` only on beans in `datas`, then marks `adapter.data[position]` and calls `adapter.replaceData(datas)`. If `datas` is probably just the latest page or a separate list, two things go wrong. Beans from earlier pages keep their flag, and `replaceData` overwrites the adapter's full list with `datas`, dropping loaded rows. I'll clear the flag on every item in `adapter.data`, set it on the tapped row, and call `notifyDataSetChanged`. That treats the adapter's list as the one source of truth and leaves the loaded content alone.

For paging, the field comment says `pageSize` is the total page count from the last search. The load-more check, `PAGE_NO * current > pageSize`, treats it as an item count. With a page count like 3, `current` 1 already gives 10 > 3 and stops. `current` also starts at 0, while pages appear to count from 1. I'll start `current` at 1 and end paging once `current > pageSize`. The increment still happens before the check, so with `pageSize` 3 the third attempt hits `loadMoreEnd`. I still need to check where a new search resets `current`: it should go back to 1, not 0. I also need to check that the first request really sends page 1. The `PAGE_NO` name against its "results per page" comment is unclear, but I'm leaving it as is.

Tests should cover several cases. A row tap invokes `click`. After two pages load, selecting a row leaves exactly one checked item and keeps the list length. With `pageSize` 3, exactly pages 2 and 3 are requested on load-more before it ends. With `pageSize` 1, no load-more request goes out.